In the paged list, once the end of the data is reached and the "没有更多数据" footer appears, a pull-to-refresh does not fully start over. The refreshed first page should replace the list, and loading more pages should work again instead of staying stuck at the end.

Today the paging helper probably remembers that the last load came back short and switches the footer to "没有更多数据". After that it stops asking for more pages. A refresh seems to reset the page number but not that end-of-data state. So even when the refreshed result is a full page, the footer keeps saying there is nothing more and scrolling sends no new request. The better fix is to clear the end state inside the refresh path itself, not to make each caller reset it by hand, because every screen that uses pull-to-refresh would hit the same bug. The footer also needs to go back to its loading state.

The test continues the existing end-of-list scenario. It calls refresh and checks that getPage() is 1 inside the callback. It then delivers a two-item result that replaces the adapter data through setNewData. It should pin down three things: a further load request fires (requests reaches 2), the list shows the two new rows plus a footer for three children in total, and that footer reads "正在加载中...". I still need to check that a refresh that itself returns a short page sets the end state correctly again.